The static accessors that header and row mouse listeners use to reach a compact table panel's column model, data model and header have terse "…Of" names. These should follow the getter naming used across the other table panels so callers read consistently, with no change in click behaviour.

ColumnHeaderMouseListener currently reaches into CompactItemTablePanel through columnModelOf, modelOf and headerOf. It resolves the column under the click with getColumnIndexAtX and returns when that index is negative. On column 0 it reloads the model and fires fireTableDataChanged, then returns if Flags4.isEnabled() is false. Otherwise it sorts by the column and repaints the header. The logic is fine; only the names are out of step. I switch to getColumnModel, getFileModel and getCompactHeader. The get prefix matches the other table panels, and the more specific names make clear which model and header are meant. I leave every condition and call order as it is.

RowSelectionHandler2 goes through the same panel with tableOf and modelOf, so it has to move to getCompactTable and getFileModel at the same time. I still need to search the project for other callers before dropping the old names. A test should pin the current behaviour. A click outside all columns does nothing. A click on column 0 reloads and refreshes, and stops there when the flag is off. Any column that gets past those checks is sorted, and the header repaints.